The airport picker does not build against the current Airport model and User token accessor, and each airport needs its code and city in the right fields. Each map entry should show the code as the key and the city as the name, and requests should still carry the stored token.

The airport list request clears airpoarList and sends the token from user.getUSER_ACCESS_TOKEN()!! as the Authorization header. It then turns each entry of responseModel.airportcode into Airport(name = key, location = value). The println right below says the key is the airport code and the value is the city. So the mapping labels the data wrongly, and the Airport class probably no longer takes name and location. I want to construct it with airportCode = key and airportName = value, and fix the comment so it says the key is the code and the value is the city.

The token getter is being swapped for property access, USER_ACCESS_TOKEN, in the other activities as well. I'll do the same here and drop the !!. I still need to check how that property's nullability is declared, because without the assertion a missing token probably reaches the header instead of throwing. Every other caller of Airport's fields, such as AirportListAdapter, still needs a look. A test should pin down that a response map of code to city produces Airport objects whose airportCode is the key and whose airportName is the value.